When the audio pass-through worker ends, the microphone recorder and the playback track it created are never released. Whether it stops normally or because of an exception, the native audio resources stay held. That can leave the microphone unavailable to other apps, or to a later run of the pass-through, until the process dies. However the worker exits, both should be freed.

Right now `work()` declares `arec` and `atrack` as locals inside the try block and builds them from the minimum buffer size. It sets routing and runs the pass-through loop. Any exception is caught and only logged, and nothing ever calls `release()` on either object. So every exit path, normal or exceptional, leaks the recorder and the track. The recorder is the more serious one, because holding the audio source can block later captures.

A finally block covers every path out of the try, so I release both there. I have to hoist the two declarations above the try and start them at null, because the finally can't see locals declared inside the try. The null checks matter: if the `AudioRecord` constructor throws, `atrack` was never created and `arec` is null. I considered releasing at the end of the loop, but that would miss the exception path, which is exactly the one the catch already swallows. Whether the loop stops the recorder or the track before exiting, and whether a stop call is needed before release, still needs a look. A test should check that after the worker returns, both normally and with an exception thrown partway through, a fresh `AudioRecord` on the same source can start.